The type-specific extension attributes report the wrong object type. Every descriptor shows whichever type was looked up last, so after asking for "ClassificationScheme" attributes, the "API Gateway" home page attribute reports the ClassificationScheme type. When a type lookup fails, the attributes quietly keep a stale type from an earlier call instead of reporting none. The lazy setup is also unreliable under concurrent first use: a caller can see a partly filled set before loading finishes. Each attribute should report the type it was returned for, and loading should be reliable across threads.

Right now `csObjectType` is a static field, so one value is shared by the four descriptors: `gatewayAttributeHomePage`, `lcmEnabledTypesAttr`, `policyEnabledTypesAttr` and `policyEnabledEventTypesAttr`. `getExtensionAttributesForType` writes the looked-up type into that shared slot before it picks attributes by name. Whatever it wrote last is what every descriptor reports. If `getType` throws a `CLLException`, the stack trace is printed and the slot keeps its previous value. The returned attributes then claim a type that has nothing to do with `typeName`. The field's own comment already admits this behaviour.

I'm making `csObjectType` an instance field. The lookup result goes into a local `objectType`, starting at null, and it is written only onto the descriptors the switch actually returns. For the Policy case that means both policy descriptors. A failed lookup now leaves null on the returned descriptors rather than a leftover type. A name that matches no case returns an empty list and writes nothing, so no descriptor is touched. I'll update the field comment to describe the per-instance behaviour. I considered passing the type to a fresh copy of each descriptor on every call, but the constructor is private and the design has exactly four shared instances. Setting the field on the shared instance keeps that design. The remaining sharing is narrower: each descriptor belongs to only one case, so only calls for that same type name can overwrite it.

The second problem is the lazy-load check. Both public entry points test `TYPE_SPECIFIC_EXTENSION_ATTRIBUTES.isEmpty()` without the lock. That set is a plain `HashSet`. A thread can see it as non-empty while `loadTypeSpecificExtensionAttributes` is still adding entries or assigning the static descriptor fields. That thread would skip loading and read half-built state, or get null descriptors from the switch. The loader is already `synchronized` and guards itself with `initialized`. So the cleaner fix is to make `initialized` volatile and test that flag on the fast path instead of the collection. That gives proper double-checked locking. I'll also fix the loader comment that still talks about `isEmpty`.

For this to hold, `initialized` must be set to true only after all four descriptors are built, the static fields are assigned and the set is filled. I still need to check where the loader sets the flag. If it flips before the work is done, the volatile read gives no real guarantee.

Other places also need a look. Any code that reads `csObjectType` probably does so through an instance method such as a getter, which works the same on an instance field. But any static reference to it would no longer compile and would need changing. The two fast-path checks in `getAllTypeSpecificExtensionAttributes` and `getExtensionAttributesForType` are the only callers of the loader I know of. Any other caller should be switched to the flag too.

Tests should pin down four things. First, after a call for "API Gateway" and then one for "ClassificationScheme", the gateway home page descriptor still reports the API Gateway type. Second, both Policy descriptors report the Policy type. Third, when the type manager throws for a name, the returned descriptors report null and not the type from an earlier call. Fourth, several threads calling `getAllTypeSpecificExtensionAttributes` at once on a fresh class all get the full set of descriptors, and none of them gets null entries.